The blue triangle arrow view clips with a replace-style operation that discards the clip the canvas already has. On newer Android versions this is deprecated and can throw, and it can paint outside the view's visible bounds. The arrow should draw only inside its triangle, within the existing clip, on all API levels.

Right now `onDraw` in `TriangleArrowView` builds a closed triangle `path` and calls `canvas.clipPath(path, Region.Op.REPLACE)` before `drawColor` with `colorBlueBackground`. REPLACE throws away whatever clip the canvas had, such as the parent's bounds or a scrolling container's clip. So the fill can spill past what should be visible. It also relies on an op that newer Android versions deprecate and may reject with an exception when the app targets a recent SDK.

The single-argument `clipPath(path)` intersects with the current clip, which is what I actually want: the triangle's interior, limited to what is already visible. I considered `clipPath(path, Region.Op.INTERSECT)`, but the plain overload expresses the same thing without depending on `Region`, so that import can go. Drawing the path directly with a fill paint would also work, but the clip approach keeps the existing `drawColor` call. A test should render the view inside a smaller clip and confirm that no pixels outside the triangle or outside the parent clip turn blue, and that nothing throws on recent API levels.